The drinks database implementation is still written against a set of short, unclear internal types and single-letter method names (`e`, `d`, `h`, `g`, `f`, `b0_2`, `c0`, `m_2`, `d_2`). The rest of the app's Room databases are moving to the standard `androidx.room` and `androidx.sqlite` API. This class needs to be a normal Room database implementation with the expected overrides, so it compiles and opens against the same library as the other repositories. It must also support clearing all its data. Table layout, validation and callback behaviour should stay as they are.

Today `DrinksRepository_Impl` overrides `e(f config)` to build an open helper. It wraps a delegate with hooks named `a`, `b`, `c`, `d`, `e`, `f` and `g`, whose meanings can only be inferred from their bodies. `b` runs one SQL statement and then walks `database.f`, touching each callback only through `getClass()`. `d` stores `db` into `database.a`, calls `j(db)` and hands `db` to each callback's `a`. `a` runs three statements. `f` calls `u1.c_2.a(db)`. `g` builds a seven-column table description through `d_2.a_2` and compares it with `d_2.a(db, ...)`. The other overrides (`d`, `h`, `g`, `f`) return the invalidation tracker, the type-converter map, the auto-migration spec set and the auto-migration list.

The problem is that the sibling implementations, `DataRepository_Impl`, `WaterRecordRepository_Impl` and `CupsRepository_Impl`, are all being moved to `androidx.room`. Once the base classes are the real `RoomDatabase`, `RoomOpenHelper` and `DatabaseConfiguration`, these short names no longer resolve and the overrides no longer match anything. So I rename to the library's terms and keep each body's logic.
- `createOpenHelper(DatabaseConfiguration)` replaces `e`.
- The delegate hooks become `dropAllTables`, `onCreate`, `onOpen`, `createAllTables`, `onPostMigrate`, `onPreMigrate` (calling `DBUtil.dropFtsSyncTriggers`) and `onValidateSchema`.
- The fields become `mCallbacks` and `mDatabase`.
- `j(db)` becomes `internalInitInvalidationTracker(db)`.
- `config.b`, `config.c` and `config.a.a(...)` become `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create(...)`.

I mirror the structure of the sibling classes rather than building the open helper another way, so that all four read alike.

A few signatures change shape, not just name. `onCreate` and `onPostMigrate` now take the database argument. `getAutoMigrations` takes the spec map, even though it still returns an empty `Migration` list. `SupportSQLiteOpenHelper.Configuration` takes an extra boolean, which I pass as `false`.

The column descriptor needs care. The old `d_2.a_2` constructor put the primary-key position first and the not-null flag fifth. `TableInfo.Column` takes name, type, not-null, primary-key position, default value and created-from. I move the arguments so the first column stays nullable with primary-key position 1, and the other six stay not-null with position 0. If I copy the old order, the class won't compile. The encoded string arguments stay exactly as they are; I don't touch them.

Behaviour I keep as is:
- The null check on `mCallbacks`, with the `getClass()`-only loop in `dropAllTables` and `onCreate`.
- Forwarding `onOpen(db)` to each callback.
- The `IllegalArgumentException` when `config.context` is null.
- The empty shadow-table and view maps for `InvalidationTracker`.
- `DrinksDao` mapped to an empty converter list.
- The `MARKER` reads, unchanged.

What's new is `clearAllTables`, which `RoomDatabase` declares abstract, so the class won't compile without it. I implement it by delegating to `getDrinksDao().deleteAll()`. I still need to check that `DrinksDao` actually declares `deleteAll` and that it clears the whole drinks table. The import block also changes, to `androidx.room.*` and `androidx.sqlite.db.*`.

A test should open the database from a fresh context and confirm `onValidateSchema` returns a valid result. This catches any mistake in the column argument order. It should also check that a registered `RoomDatabase.Callback` receives `onOpen`. Finally, it should insert rows, call `clearAllTables`, and assert the drinks table is empty afterwards.